On the login web page, two actions fail the first time they are used. Tapping the camera link before the app holds camera and storage permission goes straight to taking a photo and does not ask for access. Tapping the BLE scan link while Bluetooth is off shows the enable-Bluetooth prompt, but after the user agrees no scan runs and they have to tap again. Both actions should finish in one tap. The camera link should ask for permission first, and the scan should start by itself once Bluetooth is turned on.

Right now the jstyle://BLEScan handler calls BLEInit and then goes straight to BLEScanStart and schedules BLEScanTimeout on a new Handler after BLE_SCAN_TIME. When Bluetooth is off, BLEInit probably starts the enable request and puts mBLEState into BLEState.RequestAuth. The scan is then started against an adapter that isn't on yet. When the REQUEST_CODE_BLE result comes back RESULT_OK, onActivityResult only calls JDSBLEManager.prepare(), so nothing starts the scan after that. My fix is to return early from the URL handler while mBLEState is RequestAuth. The OK branch of the result will then start the scan and schedule the timeout the same way the handler does. I'm copying the start-and-timeout step into both places rather than moving it into a helper, so the change stays small. A rejected request still calls finish(), as before.

For the camera, the PhotoSelect "camera" branch creates the ExternalShare directory and launches capture without checking any permission. I'll check CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission first. If either one is missing, I call CameraInit, which probably makes the permission request, and return true so the WebView doesn't load the link. The user then taps again to take the photo. I still need to confirm that CameraInit's grant path doesn't start a capture by itself, since that would cause a second one.

The test should follow the camera link on the login page without permission. It should assert that CAMERA is the first permission requested and drain the started activity. Then it grants permission and checks that the photo upload still works. A BLE test should check that no scan starts while the Bluetooth request is pending, and that a scan starts after RESULT_OK.